BranchDialogFragment reaches into the fragment's internal fields, the opaque v_2, g and i0_2, to get its parent fragment, arguments and dialog. That ties it to internals that can change or be renamed. It should go through the public accessors, with no change in behaviour, consistent with the other dialog fragments.

Right now the attach hook Kd reads this.v_2 as the parent fragment to decide whether the listener comes from the parent or from the context. Nd reads the bare field g as the arguments bundle before it validates arg_request_code. The selection handler dismisses through AppUtils.dismissDialog(i0_2). These names are unclear and are not part of the public fragment API. The fragment accessors getParentFragment(), getArguments() and getDialog() return the same things, so I swap them in one for one. I leave the null checks, the required-key validation and the ordering of listener callback before dismissal as they are.

The sibling dialogs (ContactDialogFragment, TransactionAccountDialog, EracunIzdajateljDialog, BicKodaDialog, CardSettingsDialog) get the same treatment, so the pattern stays uniform. I still need to check whether the comments there that mention v_2 or g should be reworded. Tests should cover three things: the listener resolves from the parent fragment when one exists and otherwise from the context; a missing bundle or missing request code still fails at creation; and a selection notifies the listener with the dialog's own requestCode before dismissing.